The float animation code has readability problems. Some places use raw literals where named constants exist, such as float states and path point types. In the bezier setup, a redundant local copy of the width hides what the bound really is. Clean these up so the code reads clearly, with no change in behaviour.

When progress is 0, the curve setup in FloatObject starts a new segment from the current position. It declares a local mScreenWidth that only copies width. It then uses that local as the bound for random.nextInt(mScreenWidth / 2) when picking controlPoint2 and targetPoint. The alias adds nothing. Its "m" prefix also suggests a field, which is misleading inside a method. I'll drop it and pass width / 2 straight to nextInt. The values are identical. The existing comment already warns that the width must be at least 2, since nextInt(0) throws, and that constraint stays.

This is part of a broader cleanup. FloatLayout should call setState with FloatObject.STATE_STARTING and STATE_ENDING instead of 0 and 2. BezierEvaluator should compare point.type against the PathPoint type constants rather than literals. I still need to check that those constants really equal the old literals. A test could confirm that a width of 2 still yields valid points, and that start and stop still reach the same states.